The home insurance test signs in through a shortcut that sets state directly and skips the real login screen. So the 账户信息 tab is never shown to display a customer who logged in the way a user does. The test should log in through the UI and check that the account shows both the name and the ID number.

Today accountMedicalAndCommercialInsurance calls signIn("zhangsan", "123456"). That helper drives the login callbacks and then writes AppState.tel and AppState.idNumber itself. Because of this, whatever the real login sets up on AppState never gets exercised. The test then only checks that "张三" appears on InsuranceAccountActivity. I want it to launch the app, open the login screen from the 我的康岁 tab, type the credentials, tap 登录, and wait for the "登录成功!" toast before it opens HomeInsuranceActivity.

The openLogin and logIn helpers are already written, but they are private to LoginActivityTest. I'm moving them up into AppTestCase so that StoreTestCase subclasses can use them, which means importing EditText, LoginActivity and PersonalActivity there. The per-test reset also needs to clear isPaid, isSelected, sexCode, idType and maritalStatus to null, the way a fresh process would have them. Otherwise the UI login could pass only because of leftover state. The test should also assert the ID number "110101198503120017", since it comes from GetCustomer and not from the password.